On Android 9 (API 28) and later, the process-name methods in this class fetch the process name and then throw it away, so the pid files under /sdcard are never written on current devices. Only older releases get any output. Separately, the writers are never closed, so text appended on any release may never reach disk. The birth-year method also formats with the week-based year, which can be off by one around New Year. Wanted: every supported API level writes the expected contents, the contents actually land in the file, and the calendar year is used.

Each process-name method today branches on Build.VERSION.SDK_INT >= 28. On that branch it calls Application.getProcessName() and ignores the result. The else branch reads the name another way and appends it, followed by a method-specific number such as 8541, 2563 or 432, to /sdcard/pid_<number>.txt. That write happens only when the file already exists. The Javadoc on writeProcessPid even says that only older releases reach the file. On any modern device, then, these methods do nothing useful. The fix is to keep the returned name and run the same existence-checked write on the 28+ branch, producing the same processName+<number> string the older branch produces.

The second problem runs through every writer in the class. Each method creates a FileWriter, appends once, and leaves it open. FileWriter buffers, so nothing guarantees the text is flushed before the object is dropped. A file can end up truncated to empty, because the constructor truncates, with nothing written after it. The older branches of the process-name methods share this, so fixing only the new branch would leave them just as unreliable. I close the writer right after each append, in every method: the ratio writers, the str+<number> writers, and both branches of the pid methods.

I considered try-with-resources. Closure81Comp uses it for its new 28+ branches, and it would also close the writer when append throws. This file, though, is written in the plain try/catch style with a final local mFileWriter. A close() after the append is the smallest edit that keeps each method's shape recognisable next to its siblings. The exception path, where append throws and close is skipped, is worth revisiting across all of these classes at once rather than in one method here.

Third, writeBirthYear builds its SimpleDateFormat with "YYYY", which is the week-based year. In the last days of December or the first days of January it can differ from the calendar year, depending on locale week rules. The intent is plainly the calendar year, so the pattern becomes "yyyy". The comment that talks about week-year Y has to be reworded to just "year". The rest of the string building stays as it is: Integer.valueOf on the formatted text, "-01-01" appended, then a 0, giving "Y-01-010".

Beyond the code, the stale Javadoc on writeProcessPid that promises nothing is written on 28+ has to go. The same pattern appears in other classes, including Fullstack127Configuration, Closure81Comp and DeviceInfoWriterB. Each has the discarded getProcessName call, the unclosed writer and the "YYYY" format, and they need the same treatment with their own comments updated. Any remaining classes probably still need a look for the same three issues.

Tests should cover these cases:
- On API 28+, when the pid file exists, it ends up containing the process name immediately followed by the method's number, for example a name "app" giving "app8541".
- When the file is absent, no file is created.
- Content is on disk as soon as the method returns, without relying on finalization, for both the pid writers and the ratio and str writers.
- For the year, a run with the clock at a late-December date that falls in the next week-year should yield the calendar year. That probably needs a way to control the date, since the method calls new Date() directly.